An inherited StrokeStyle compares equal to its parent entry, but its hashCode and getWeight still read its own stored fields and not the entry's values. Copying from a style whose entry itself inherits also picks up stale width and distance. Inherited styles should hash, weigh and copy exactly like the style they resolve to.

Right now hashCode mixes the object's own stored lineStyle, width, color, distanceFromText, doubleLine and flipped. getWeight uses getLineStyle together with the stored width. equalsAttributes resolves values through the parent, so an inherited style can equal its entry and still hash differently, which breaks hash-based collections. applyStyle reads width and distanceFromText straight from the fields of that, so when that is itself inherited, the copy gets placeholder values. I plan to walk the parent chain until I reach a style that is not inherited, and read the style fields from it. In hashCode, label, note, hint and auto stay this style's own, which keeps hashCode consistent with equals. getWeight can just delegate to the parent while inherited.

The tests should check that an inherited style's hashCode matches its entry's and that its weight is 24, which is style 3's rank times the entry's width. They should also build a two-level chain in which flipping the outer style triggers a copy-in. That copy must come out with width 1.0 and distance 2.0, the values of the entry at the end of the chain.